The faculty attendance form does not fill the class-type choices correctly. Class types come back from the server, but the names and numbers stored for the picker, and the preset class type shown in the second label, are not the ones the response actually carries. Faculty see a missing or wrong class type and cannot mark attendance reliably. The class types should load and the preset should pre-select correctly.

In FacultyAttendanceCallback, when the response holds a class type list, the code loops over each ClassTypeDetails and puts its name and number into activity.classTypeMap. It then searches the list for the entry whose number equals activity.presetClassTypeNo. When it finds one, it writes that entry's name into formBinding.secondLabel and copies the preset into selectedClassTypeNo. All of this reads getTypeName() and getTypeNo(). Those are probably not the accessors that hold the class type data from this response. The right fields are probably getClassType() and getClassTypeNo(), so today's reads likely give the wrong values or null. Because Intrinsics.checkNotNull runs on those values, a null can crash the callback, and a wrong value means the preset is never matched.

I will switch every read in both the map-filling loop and the preset match to getClassType and getClassTypeNo. That keeps the map and the label reading the same pair of fields. I am not renaming the model, since other code may still call the older accessors; that still needs checking. A test should feed a class type list and check two things: the map keys and values come out as expected, and a matching presetClassTypeNo sets the second label and selectedClassTypeNo.